When scrolling the page list in the PDF-to-image screen, recycled rows can wrongly select or deselect pages. Restoring a row's checkbox state can trigger the listener left over from its previous position. Selections should follow only the page the user actually tapped.

In the bind path, `isSelected` is computed from whether `cachedBitmaps` on the `PdfToImageActivity` owner contains `position`. Then `setActivated` runs, then `setChecked(isSelected)`, and only after that is a new `ImageCheckListener` attached. The comment assumes that ordering is enough. It is not. A recycled holder still carries the `ImageCheckListener` from its previous binding. If the restored state differs from the box's current state, `setChecked` fires that old listener with the old position, and the wrong page is added to or dropped from the selection.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh listener. That means updating the comment to match. Moving the `setChecked` call elsewhere would not help, because the stale listener is the real cause. What `ImageCheckListener` does on a change still needs a look. A test should bind a holder at one position, rebind it at another position with the opposite state, and check that the selection for the first position is unchanged.